The binding classes' inflate overloads that take a binding component still go through the older ViewDataBinding inflate helper, which the current data binding library probably deprecates. Building against that library should produce no deprecation warnings, while inflation behaves exactly as before.

Right now both bindingComponent overloads of OrgMembersBinding.inflate, one with a root and attach flag and one without, delegate to ViewDataBinding.inflate. They pass R.layout.activity_org_members, the root (or null), the attach flag (or false) and the component, then cast the result. The base-class helper they call is probably deprecated in the library version we build against, and ViewDataBinding.inflateInternal takes the same arguments in the same order. So the fix is a straight swap of the callee. The layout id, the argument values, the cast and the explanatory comment about the cast all stay the same. I'm not changing the public signatures, because callers depend on them, and I'm leaving bind untouched.

The same swap has to happen in every binding class that uses this pattern, such as InfoEditBinding, OrgCoInvestBinding, BillboardCompanyBinding, VoiceInputBinding, TraceNewsHeaderBinding and ProjectReportBinding. A test should inflate each binding with and without a root and confirm that the returned object has the expected type and root view.